The consent screen's toolbar slot no longer matches the current toolbar component API. It passes null where the side container expects a modifier, and it uses icon and parameter names that the icon set and icon button no longer accept. The slot should build again and show a settings icon tinted with the theme's primary icon colour.

ToolbarSlot puts a UiToolbarIconButton inside UiToolbarSideContainer. It passes null as the container's first argument, IconSet.toolbarAction as the icon, and the colour under a parameter called tint. The container probably takes a Modifier now, so null no longer fits there. IconSet.toolbarAction and the tint parameter also don't line up with what the icon set and button expose. I'll pass the plain Modifier object, which is the empty modifier and so adds no layout changes. That also means importing androidx.compose.ui.Modifier. I'll switch the icon to IconSet.settings and pass UiTheme.colors.icon.primary as color.

onClick still goes straight through to the button, but the comment about the tint coming from the UiTheme toolbar colours is not accurate, since the colour is UiTheme.colors.icon.primary. Other call sites of UiToolbarSideContainer and UiToolbarIconButton probably need the same argument updates, so they need a look. A screenshot or UI test should check that the settings icon renders with the primary icon colour and that tapping it calls the NavigationAction exactly once.